When the course directory data reaches the course detail directory fragment before the fragment has finished setting itself up, the directory is handled too early, without the course type and list adapter in place. The directory should show correctly however early it arrives.

Right now initData registers the fragment with EventBus straight after attaching the presenter. Only after that does it show the loading view, read courseType and orderNo from the arguments, and build the adapter. EventBus hands any waiting sticky event to a new subscriber inside the register call itself. So a directory posted as sticky reaches the subscriber while courseType is still unset and the adapter probably does not exist yet. That can mean a null dereference or the directory being treated as the wrong course type.

I'll keep the isRegistered guard, because the fragment is a shared singleton and initData can run more than once. I'll move the registration to the very end of initData, after the adapter and listeners are ready. Adding null checks in the handler would be the other option, but it would drop the sticky directory instead of showing it.

A test should post a sticky directory before the fragment initialises, then check that it renders with the right course type and nothing crashes. It should also check that a second initData call does not throw.